Tests in the app.article package borrow openFirstStory and shows from ReadArticleTest, and other suites copy the open-the-first-story steps by hand. Opening the first story should be one shared test helper that any suite can use, so that tests stop depending on each other.

Right now this test statically imports openFirstStory and shows from ReadArticleTest, so one test class reaches into another for setup. Other suites, such as TrackerEventsTest and UsagePingTest, repeat the same steps: build Main with Robolectric, wait until the first feed title appears, climb to a clickable parent, and click it. AuthorizationFragmentTest even calls app.article.ReadArticleTest.openFirstStory by its full name. I want that flow to live in testing.Ui next to waitFor and find, because Ui is already the shared home for these steps. That way any package can use it and ReadArticleTest goes back to holding only its own tests.

For this file, the fix is to point the static imports at testing.Ui. I can also drop the ApiRequest, NetworkClient and LoopbackNetworkClient imports, which are probably left over now that the body doesn't use them. Those types are probably wired up inside the shared setup, but I should check that no test body still refers to them. Beyond that, the existing tests should pass without changes, and they confirm the moved helpers behave the same.